Toast calls across the app pass a bare 0 as the duration argument to showToast, for example in JourneyKefuController's login, IM-login and network-error messages. A reader can't tell what 0 means without looking up the Android constants. These calls should say plainly that they show a short toast. User-visible behaviour must stay exactly the same.

In JourneyKefuController three toasts pass the literal 0 as the duration. They are the please_login toast before LoginActivity.start, the im_logining toast before EMController.login, and the err_network toast in obtainData. Two go through activity.showToast and one through the static BaseActivity.showToast. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant leaves the duration unchanged and just names the intent. The alternative is a short-toast overload on BaseActivity. That would touch the helper's signature and every caller, where using the framework constant changes no API. It needs only an import of android.widget.Toast in each file.

The same literal appears in JourneyActivity, PoiListFragment, AddPoiActivity, AddCitiesActivity and PoiDetailHeaderView, so I am changing those the same way, and other call sites probably remain to be found with a search. Since the value stays 0, no test should see a difference. The only thing worth pinning down is that each file still compiles and still shows the same messages on the same branches.